The Welrolio client class does not read like ordinary OkHttp, Retrofit and RxJava code. It casts the interceptor chain to an internal class, writes straight into builder fields and lists, calls a helper from inside Retrofit's own package, and uses members with one-letter names whose meaning is unclear. That makes the hotspot login flow hard to follow, hard to review, and likely to break when the libraries are updated. I want the class to use only the libraries' documented public API, with the network, redirect and login behaviour kept the same.

Right now the class leans on library internals all over. The interceptor in the base client casts `chain` to `RealInterceptorChain` to reach a field `f` and call `d()` on it to get a request builder. It then calls `proceed` through the same cast. The Retrofit factory pulls the builder's converter and call-adapter lists out of fields named `d_4` and `e`, runs `Utils.a` as a null check, and appends to those lists by hand. Redirect handling sets `builder.h` and `builder.i` directly. `replaceUriParameter` parses through `HttpUrl.b.c` and reads the result from a field `l_3`. The Rx chains call `.b(...)` where they mean a flat map, and `redirectResponse.b` and `responseString.b` stand for the response body.

The problem is that none of this is a contract. These names say nothing to a reader, and a library update can rename or remove any of them. The `retrofit2.Utils` import also ties the class to a package-private helper. Every one of these spots has a public equivalent that says what the code intends.

Here is how I plan to map them. The interceptor uses `chain.request().newBuilder()` and `chain.proceed(request)`, so the cast goes away. Retrofit setup uses `addConverterFactory` and `addCallAdapterFactory`, which probably do the same null check, so the `Utils` import and the `List`/`Converter`/`CallAdapter` plumbing are no longer needed. The redirect flags become `followRedirects` and `followSslRedirects`. Going by the order in which they were assigned, `h` and `i` look like those two, but I'll confirm that pairing and not assume it. URL handling uses `HttpUrl.parse` and `toString()`. The Rx calls become `flatMap`, and the response bodies become `body()`.

I could keep the field writes and only tidy the names, but that still depends on internals. The public builders already cover every case the code needs, so there is no reason to go halfway.

A few details need care. The Cache-Control line currently calls `requestBuilder.a(...)`, and it is unclear whether that adds a header or replaces one. I'll use `header(...)`, which replaces any existing value. That matches how User-Agent is already set and avoids duplicate Cache-Control values. The constant `CacheControl.a` most likely corresponds to `FORCE_NETWORK`, which fits a captive-portal check that must never be answered from cache, but I want to confirm that before settling on it. `HttpUrl.parse` returns null on malformed input, and the existing `url == null` and `builder != null` checks already handle that, so `replaceUriParameter` still returns null for bad or null URIs. The `.map(Response::a)` calls in `checkOnlineStatus`, `doInflightRegistration` and the log-off flow still use an unclear member. The comments suggest it means "success code in range [200, 300)", which would likely correspond to `isSuccessful()`, but I need to check that before replacing it. Other classes in the project have the same kind of cleanup going on alongside this one.

For tests, I want `replaceUriParameter` covered for a valid URL where the parameter is replaced or added, for a malformed string, and for null, with the last two returning null. Running the interceptor against a mock server should show that User-Agent is "welrolio" and that Cache-Control appears exactly once. I also want a check that the clients built for the online check, the redirect follow, the Fon login and the log-off have the expected `followRedirects()` and `followSslRedirects()` values, true only where the code asks for it. Finally, the Retrofit instance should carry the string converter and the RxJava2 adapter.